When the field is at its weighted length limit, selecting some text and typing a replacement of the same length is rejected, and the over-limit listener fires. Replacing a selection should only be refused when the resulting text would actually exceed the limit.

Right now `filter` in ChineseLengthFilter weighs the whole of `dst`, meaning its length plus `countChineseChars` of it, and adds the weighted length of the whole `source`. The span from `dstart` to `dend` that the edit is about to replace is still counted, even though it goes away. At the limit, any replacement looks like growth, so the edit is rejected whole and `overLimitListener` fires. The fix is to weigh only the part of `dst` that survives: the text before `dstart` joined with the text after `dend`. Its weighted length is then added to the source's, and the sum is compared against `maxLength` as before. I keep the all-or-nothing rejection rather than trimming the source to fit, because the existing comment says over-limit edits are rejected, not cut.

For a plain insertion `dstart` equals `dend`, so `kept` is the whole of `dst` and the count doesn't change. Deletions still pass. A test should fill the nickname field to the limit, replace a two-character selection with two characters, and check that the text changes and that the over-limit counter stays put.